The parameters of `WebViewLauncher.openWebView` are named `url1` and `title1`. Those names are unclear and show up at call sites that use named arguments. The parameters should read plainly as `url` and `title`, with behavior unchanged, so the launcher API is easier to read and call.

`openWebView(context, url1, title1)` builds an intent for `WebViewActivity`. It points `spec` at the extras bundle and writes the two values through `PageInfo.urlDelegate` and `PageInfo.titleDelegate`. The properties are taken from `PageInfo.properties`, where index 0 is the url and index 1 is the title. The `finally` block then detaches the bundle. The trailing "1" on the parameter names carries no meaning. Plain `url` and `title` match the delegates they feed.

The change is a pure rename. I update both parameter names and their two uses in the `setValue` calls, and I leave the property indices and the bundle handling alone. Positional callers are unaffected. Any Kotlin caller that passes `url1 =` or `title1 =` would break, so I still need to search for named-argument uses. Java callers are unaffected because parameter names are not part of their call syntax. A test should check that the url and title still land in the extras under the same properties.